Ad clicks are counted per ad unit per day, but a click does not seem to be recorded under the ad unit that was actually clicked. That probably stops a slot's daily click cap from ever taking effect. Each click should count toward its own unit's daily total.

Both click listeners in special build the per-unit daily key the same way. They start with "annette", add today's date string with dateSeparator replaced by emptyString, then append cautious. Next to it they increment today's total clicks, and that part looks right. The suffix is the problem. The comment says the count is for the current ad unit, and transition is probably the field that names that unit. cautious looks like a different value. So the count probably lands on a key that the cap check never reads. I still need to confirm which key the check against the click cap (malay) builds. I want the writes to match the reader, not the other way round. I also won't add a separate helper, because the fix only touches the suffix in these two places.

Counts already stored under the old keys become orphaned. That is harmless, because the keys are dated and start fresh the next day. Both handlers have to change together, or one click path would still miscount.

A test should click an ad from a configured slot twice. It should then check that the key for that unit and today's date holds 2, and that the total-clicks count still rises. Once the clicks reach that unit's click cap, the unit should show no more ads that day.